MainThreadScheduler and RxSchedulers2 are imported from many different package paths across the codebase, such as mainthread, rxmainthread, rxandroid, schedulers, rxschedulers and background. They should resolve to one consistent location, so files compile against the same classes and stay easy to maintain.

This Kotlin view model, MetaPlazaLoadingViewModel, imports MainThreadScheduler from androidschedulers and RxSchedulers2 from schedulers. Other files pull the same two classes from a scatter of packages: mainthread, uischeduler, scheduler, rxmain, rxscheduler, rxio, background and more. The class names are the same everywhere, so this is probably one pair of scheduler classes whose package is spelled inconsistently, not separate implementations. Files that point at the wrong package would fail to resolve. I settle on app.rx for MainThreadScheduler and app.schedulers for RxSchedulers2 and update every importer to match.

In this file only the two import lines change. The usages in the body keep the same simple names, so they should need nothing else, but I still need to check that both classes really live in those packages. I rewrite the import in each file in place rather than adding type aliases or a re-export shim, because a shim would keep the stray package names alive. Further files change too, so I will search the whole project for any leftover old package paths. A clean compile is the main check that every reference resolves. A quick run of one scheduler-dependent flow, such as this loading view model, would confirm that work still lands on the main thread.